When the editor comes back after the system ended the app, and the picture it was opened with has since been deleted, it should fall back to the newest picture the app saved and show it. It should not be left on a blank white image or on nothing. A rotation should also keep the current edits instead of reloading the file. Users should not lose their work or see an empty editor.

Right now `MainActivity`'s startup always calls `openImage(Globals.dstUri)` and `openImage(Globals.orgUri)`, so a plain recreate reloads the file and throws away whatever is in `Globals.srcImg`. I'll open from the URIs only when `srcImg` is null, which means a real restart. In that case the file can be gone, and the blank fallback has to kick in. That fallback is meant to be caught by `Globals.srcImg == Globals.defaultBitmap`, but `srcImg()` and `ColorSelectIamgeActivity` store a copy in `defaultBitmap`. The reference check can therefore never match, and `openDefaultImage()` never runs. Storing the same bitmap, instead of comparing pixels, keeps the cheap identity check meaningful. After `openDefaultImage()` I also have to push the result to the view with `setImageBitmap`, or the screen probably keeps the stale blank. A recreated intent may carry no type, so `type.startsWith` needs a null guard.

In `StartTest` I'll pin this down. Open a red temp picture through the gallery pick, then write a blue image via `MyFile.getFile("", PNG)` as the newest saved picture. Delete the red file and null `Globals.srcImg` to mimic process death, then `recreate()`. The test asserts that both the centre of the view and `srcImg.getPixel(20, 15)` are blue. A separate rotation test in `EffectsTest` covers kept edits.